A garment dispenser transaction cannot yet be stored as the importer receives it from the message broker. Its sequence number is held as a true/false value, not a number. There is also no place for the transaction number, the dispenser's own transaction type or the raw message content. We need the full transaction persisted, with its processing status and the time the response was sent. Then imports can be traced and answered per transaction.

Right now GDITransaction holds a customer, an interface type, a status, a creation timestamp and a responseSent timestamp. Its sequenceNumber is a boolean with a boolean getter and setter, which cannot carry a message's sequence number. The class comment only says it is what the persistence delegates read and store, and says nothing about where the data comes from. The new persistence delegate writes SEQUENCENUMBER, TRANSACTIONNUMBER, GDTRANSACTIONTYPE and GDMESSAGECONTENT. So the object needs matching fields: sequenceNumber becomes an int, plus an int transactionNumber, a String gdMessageContent, and gdTransactionType as an Integer. The type is an Integer because a message may not state one, so the column has to accept null. That is why the delegate binds it with setObject and not setInt.

Changing the sequenceNumber type breaks any caller that passes or reads a boolean. I need to search for uses of getSequenceNumber and setSequenceNumber and fix them. Any SQL schema or migration for GDITRANSACTION also needs a look so the column types match. I'll rewrite the class comment to say what the record actually is. A round-trip test through the delegate should pin down that create followed by load returns the same sequence and transaction numbers, a null gdTransactionType stays null, and the message content stays unchanged.